The Tamil keyboard's key handling keeps short-lived local variables that each hold a value used exactly once: a comma-wrapped lookup string in the delete path and an offset code in the vowel-sign path. They clutter the logic and make the checks harder to read. Tidy these spots so each check reads directly, with behaviour unchanged.

In the delete handling, after reading the character before the cursor and taking its hashCode into intTextBeforeCursor, the code builds strTemp as "," plus that value plus "," and checks whether strThunaiMaiList contains it at an index greater than 0. Other checks nearby, like the strThunaiKurilList check, already inline the same concatenation, so the temporary is inconsistent with the rest of the class. Similarly, in the vowel-sign path, aa holds intTextBeforeCursor minus 56 and is compared once to primaryCode to detect the same short vowel pressed twice, which upgrades it to the long vowel sign.

I'll inline both expressions. The conditions stay exactly the same: the indexOf result must still be greater than 0, not greater than or equal to, and the subtraction of 56 stays. Neither temporary appears in the lines that follow these checks, but I'll confirm nothing later in those methods reads strTemp or aa before removing them. No other code needs to change. A quick manual check should confirm that deleting after a consonant with a vowel sign still leaves the pulli, and that pressing the same short vowel twice (for example the one giving case 3007) still produces the long sign.